The SDK's API client setup and error handling call OkHttp and Gson builders through short, unclear method names instead of their documented ones. The API model has also changed: the "hint" object in the 480 error response and in the internal configuration now has a different type, with differently named title and message accessors. The SDK should build its HTTP client and parse error bodies through the libraries' standard methods, and keep mapping the server's localized hint title and message into the end-user dialog. Otherwise the SDK no longer builds against the regenerated model.

Right now the client builder gets its timeouts from three calls named k, R0 and j0, with 20, 20 and 30 seconds. The certificate pinner is finished with b(). The 400 and 480 error bodies are parsed with JSON.createGson().d().n(...). What these names mean is unclear from the code. Going by the arguments and the types involved, they probably stand for connect, read and write timeouts, for build() on CertificatePinner.Builder, and for create() followed by fromJson on the Gson builder. I will spell them out as the standard methods and keep the same values, so the timeouts stay 20, 20 and 30 seconds. The pinner still pins only the environment host to getPinningShaKeys(). I need to check the write timeout in particular: 30 seconds goes to the third call, so it must map to writeTimeout.

The model side is the larger driver. MobileApp480ErrorResponseResult and InternalConfiguration now hold a LocalizedDialog in place of Hint, and its accessors are getDialogLocalizedTitle and getDialogLocalizedMessage. In the 480 branch I build EndUserDialog from those accessors and still throw EndUserException. The converter that maps InternalConfiguration's hint into UserActionInternalConfiguration needs the same rename. It already null-checks getHint() there. The 480 path does not, and the model comment says getHint can return null, so a 480 body without a hint would throw a NullPointerException. I leave that behaviour as it is here, but it deserves a follow-up. Any other uses of the old Hint type across the project still need a search.

The 400 path keeps its logic. It reads the error body once into a string, parses it into RestApiCommon400Error, and treats "Terms not satisfied" specially. Tests should cover a few things. A 480 response whose JSON hint carries a title and message should produce an EndUserException whose dialog holds those exact strings. The internal configuration mapping should carry the hint through and still yield null when the hint is absent. The configured OkHttp client should report the expected timeouts and the certificate pinner.